When the bitmap font output stream writes its font map, character size definitions and image file, a failed write leaves the file handle open and leaks it. Each output file should be closed even if the write fails, so that repeated or failed conversions do not pile up open handles or leave files locked.

Right now, in the flush step of SeparatedBitmapFontFileOutputStream, I open three outputs in a row: an OutputStreamWriter for the font map in UTF-8, a FileWriter for the character definitions, and a FileOutputStream for the encoded bitmap. Each one calls write and then close in plain sequence. If write throws, close never runs, and the stream leaks until finalization. On some platforms that also keeps the file locked. I'll wrap each write in try/finally so close always runs, keeping the three blocks separate so one resource's failure doesn't depend on another.

I'm not using try-with-resources because the code still needs a look for what Java level the project targets. try/finally works everywhere. One edge case remains: if write throws and close then also throws, close's exception hides the original. I accept that here. The data read between the writes stays as it is. A test should force a write to fail and check that the underlying stream is closed.